When a themed icon cannot be produced because the icon source returns nothing, the launcher shows a plain colour placeholder. On the home screen that placeholder does not reliably come out as the launcher's primary_thin colour at full opacity, so the icon can look faint or wrong. The fallback should always be that colour and fully opaque, whatever context loads the icon.

In ThemedIconsTest, the themed `loadIcon` is called with an owner `ResourceItem` and a provider that returns null. The only check is that the result is an `IconColorResult`, and the call uses the plain application `context`. Nothing pins down which colour comes back, or whether it is opaque. My guess is that the fallback colour is resolved in a way that depends on the calling context, through its theme or a translucent value. That would explain why it looks right in some places and not on the home screen. I still need to confirm the exact cause in the themed icon code and fix it there, so the fallback resolves to `R.color.primary_thin` with its alpha forced to full.

For the test, I build a real `HomeActivity` with Robolectric and pass that as the context. That is where these icons are actually drawn, and where the activity theme could change how the colour resolves. I compare the result against `context.getColor(R.color.primary_thin)` taken from the application context, so the expected value does not share the activity path under test. I also assert `Color.alpha` is 255 on its own, so opacity stays pinned even if the colour resource changes. The other checks stay as they are: the generated and own-bitmap cases, and the `IllegalArgumentException` for an `AppItem`.